Signing in against a Cognito app client that has a client secret fails. When the SDK asks for sign-in details, the wrong password is sent and the secret hash leaves out the client secret. Users should be able to sign in normally.

When the SDK calls getAuthenticationDetails, the callback builds AuthenticationDetails(username, this.username, null). That passes the stored username where the password belongs. The hash comes from CognitoSecretHash.getSecretHash(username, clientId, null), so no client secret goes into it. Both mistakes together keep the server from accepting the sign-in. The callback uses the username the SDK hands in, both for the details and for the hash, so the stored username does nothing except cause the mix-up. I'll drop that parameter rather than just swap the arguments. In its place I'll take the client secret and pass it to getSecretHash.

The constructor becomes password, clientId (now nullable, probably because the caller's configuration may not always provide it), and clientSecret. Every place that builds this callback needs its arguments reordered, and I still need to find those callers. A null password still means no SECRET_HASH parameter is set. A test should check two things: the details carry the real password, and SECRET_HASH equals the hash of the SDK-supplied username, clientId and clientSecret.